The Robolectric account and certification tests press buttons by calling performClick directly. A call like that goes through even when the view is hidden or off screen. It also ignores ButterKnife's debounce, which drops a second click that comes before the looper has run. A test can therefore pass on a flow that a real user could not finish, or fail for reasons no user would ever hit. Every tap in these tests, including the taps inside the shared helpers, should act the way a real user's tap does, so that the tests check what users actually experience.

In CertificationTest, most steps press buttons by calling performClick on a view. The views are found through the activity, through a fragment's view, or through the home activity. The shared helpers in AccountSteps do the same thing in enterSmsCode, smsLogin, loggedIn, the dialog picker loop and uploadPhotos. The only exception in this file is a private tap(PublishBuySellActivity, int) helper. It idles the looper for 100 ms before clicking. That helper is the clue to the real problem. ButterKnife's click binding debounces: after one click it refuses further clicks until the looper has run. Tests that fire two clicks in a row on bound views can get a click silently swallowed. Nothing currently checks that the view being clicked is on screen, so a test could "tap" a GONE button or a button in a hidden fragment, and the test would tell us nothing true.

The better fix is to promote that private helper into AccountSteps as a general tap(View). It asserts view.isShown() with a message naming the view, idles for 100 ms, and then calls performClick. Taking a View rather than an activity and an id lets it serve every call site. Some views come from a fragment's getView(), some from the home activity, and some are RecyclerView rows found by row(). The private helper in CertificationTest can then go, because its callers move to AccountSteps.tap(publish.findViewById(...)).

Another option is to sprinkle idleUntil(() -> false, 100) before the clicks that misbehave, as LoginTest already does in one place before btn_upload_avatar. That leaves the visibility gap open, and it depends on remembering which views are ButterKnife-bound. A single helper applied everywhere is simpler and stricter. It also documents the intent in its Javadoc.

The visibility assertion may expose places where a test relied on clicking something not shown. Likely spots are dialog rows before the RecyclerView has laid out, or the certification_btn on an introduce fragment while a transition is running. AccountSteps.step already waits for the fragment, and pickInDialog waits for the row via idleUntil, so these probably pass, but any failure should be treated as a real finding, not masked. The added 100 ms per tap lengthens the tests slightly; that is acceptable. In publishGatesSendAUserWithoutRealNameToCertification, buy_apply is asserted VISIBLE before it is tapped. In the fully certified case, the apply buttons are GONE and only the icons are tapped, which fits the new assertion.

Beyond this file, every performClick in AccountSteps itself has to route through tap: the SMS code button, btn_next at login, the mine tab's name, btn_ok on the account setting page, dialog rows and submit, and photo views. LoginTest and MineTabTest move to AccountSteps.tap as well. While touching LoginTest, I also want to assert that text_rigth_operate reads "账号登录" before tapping it, so the test confirms it pressed the button it means to. Other test files probably hold similar direct clicks and still need a look.

The tests themselves pin the behaviour. Each certification flow must still reach CertificationWaitingCheckFragment and the expected home role text. The gate tests must still produce the same toasts ("请先实名认证", "您暂时没有权限，请先去申请", "请先完成实名认证") and no started activity where none is expected. With tap in place, a click on a hidden view fails loudly instead of passing silently.